The view-lookup helper in the main app jobs test is hard to follow. To reach the Nth matching view it threads a skip counter through the recursion and recounts each subtree, which makes mistakes easy and reviews slow. Dialog tests need simple indexed access to the views of a given type, such as the first ListView in an action sheet or the second Button in the logout dialog. Separately, the like test forces the checkbox checked and clicks it twice before asserting. That ritual can hide whether a single tap actually likes the article. Both should read plainly.

Right now `find(root, type, skip)` does a depth-first search and decrements `skip` whenever it meets a matching view. Before it descends into each child it calls `count` on that child so it can take the child's matches off `skip` when the child yields nothing. I think that is correct, but the reader has to rebuild the post-decrement, the by-value `skip` passed to each child and the bookkeeping after each child to convince themselves. It also walks each subtree once more for every level of nesting above it. Its only callers ask for index 0 of a ListView in `chooseInSheet` and index 1 of a Button in the logout dialog.

The simplest form that says what the callers mean is to collect every matching view in depth-first order into a list and let the caller index into it. Matching stays by `type.isInstance`, and the root counts when it matches, so the order is the same as the old skip-based walk, and `.get(0)` and `.get(1)` hit the same views `find(..., 0)` and `find(..., 1)` did. With that, `count` has no reason to exist. One edge case changes: when there is no match, the old helper returned null and the caller failed with a NullPointerException, while `get` now throws an index-out-of-bounds error. Either way the test fails at that spot, which is fine. Building a list for small dialog view trees costs nothing that matters. I considered keeping the `skip` signature as a wrapper, but with only two callers it isn't worth it.

The like test calls `setChecked(true)` and then `performClick` twice before asserting `isChecked()`. Since a click toggles a CheckBox, the two extra toggles bring it back to checked by themselves, so the assertion probably says little about what the app does on a real tap. I want a single `performClick` after logging in, then the assertion. That way the test checks that one tap leaves the control checked, and it would probably catch the app's handler turning it off again. The rest of that test, which reopens the article with the adapter's first article, stays as it is.

I need the `ArrayList` and `List` imports. Beyond that, the existing flows pin down the helper: the action-sheet choice and the logout confirmation still have to end with the nickname cleared and the settings activity finishing.